In admin settings, saving or deleting a team or team member does not update the admin overview. A renamed team or a removed member keeps showing until the overview data is fetched again some other way. The overview should reflect such edits right away so admins see what they just changed.

The DI module binds EditTeamComponent to AdminTeamComponent and EditTeamMemberComponent to AdminTeamMemberComponent. Each is built from a single instance(), the FeatureAdSource. Their save and delete calls go straight to the backend and nothing else. The overview repository probably holds its own fetched teams and members, so it goes stale. I'll give both components an AdminSyncer and have them call sync after each write. Member edits sync Member. Team edits sync Team and Member, because members list their teams. In the module, each binding then takes a second instance(), and Kodein resolves the syncer. I need to confirm AdminSyncer is bound somewhere reachable from this module. deleteTeam and deleteMember stop being one-line expressions so the sync can run after the delete.

Putting the sync in the components rather than in the view models keeps every caller covered. A test should sign in as Kari and collect the overview. It should rename team 101, delete member 1002, and then expect the teams section to show only "Lag Nordli 2" and the users section only "Kari Hogstad".